When a network send fails with an exception, the error callback names the action as "null" rather than the action that failed. A send started through the position-sending path gets no reply at all on failure, so whoever waits on it never learns the request ended. Both should be told properly.

Right now `run` reads `action` from `stringHashMap` inside the try. The code then removes "action" from the caller's own table so it is not sent in the body. By the time the catch block builds the `onError` text with `stringHashMap.get("action")`, the key may already be gone, and the message loses the name it exists to report. I will read `action` once at the start of `run`, before anything removes it, and use that same value in the error text.

The position-sending constructor sets no `handler`, only `sendPositionHandler`. So the catch block currently reports nothing to it, and its caller is left waiting. I will add an else branch that sends an empty message with what 0 to `sendPositionHandler`, so that caller gets an empty reply, as the catch comment will then say. I still need to check how that handler treats what 0 with no payload. A test should throw during a send in each mode. In callback mode, `onError` should carry the real action name. In position mode, `sendPositionHandler` should receive a message.